Signing a document in the document screen has several rough edges. The screen navigates back while its alert is still on screen, so the user may never read it. Manual page positions from an earlier signing attempt carry over into the next one. The pages file stream can stay open if writing fails. Worst, a zip compression failure is silently swallowed and a partial archive goes on to be sent. The screen should wait for the user, start each signing clean, and keep a failed document pending with a visible error.

Right now, in the branch that shows an AlertDialog, atras() runs right after alertDialog.show(). The screen leaves while the message is still up, and the OK button only dismisses. I will move atras() into the button's onClick after dismiss(), so leaving happens when the user acknowledges. When a new signing starts, campoLocalizacion, campoInformacion and aceptaciones are reset, but posicionesManuales is not, so positions from an earlier attempt probably leak into the new pages file. I will reinitialise it to a fresh ArrayList next to the other resets. The same reset is wanted in DocDirectoActivity.

The pages file write calls close() only on the success path. A try-with-resources keeps the current behaviour, where a failure is just logged and the signature still counts as applied, but the stream always closes. The real problem is the empty catch around zipFile.addFile. Any exception there lets execution fall through to the B64 conversion and the upload of an incomplete archive. Retrying or ignoring single files would still send broken content. Instead I will hide the progress dialog with ProgressDialogHelper.ocultarCarga(), mark the document with documento.marcarPendienteDeSubir(self, idVisor, idPerfil) so a later upload can pick it up, show a Toast with the exception message, and return. DocDirectoActivity gets the same handling. A test should force addFile to throw and check three things: nothing is sent, the document is pending, and the loader is gone. It should also check that atras() is not called until OK is pressed.